A calendar day in the scheduler can only be set to a date or walked forward one day at a time. Several things are missing. It cannot step back a day. Its slot list cannot be emptied on demand so the rules can refill it. It cannot report how much time of one work type it holds. It cannot tell the earliest point, at or after a given time, that falls inside such time. Schedulers need these to add up working hours over a week and to move a start time to the next working period. Day numbering also has to follow the project's renamed day-index and date-formatter helpers.

Right now `setMillis` turns a time into a day through `TimeUnit.toEpochDay`. `setEpochDay` sets the shared formatter instance to that day and reads `dayOfWeek` back from it. `advanceDay` moves `dayOfWeek` forward, increments `epochDay` and empties the slot list by setting `slots[0]` to null. The list ends at the first null entry. The day-number and formatter helpers are being renamed across the project: a day index comes from `TimeUnit.toDayIndex`, and the formatter is set with `DateFormatter.setTime` in milliseconds, so `setEpochDay` converts through `TimeUnit.toMillis`. Its day of week is then read with `DateFormatter.getDayOfWeek`. I still need to confirm that `toDayIndex` floors for times before the epoch, so that -1 ms lands on day -1.

For stepping back I want a mirror of `advanceDay` rather than calling `setEpochDay(epochDay - 1)`. That call would go through the shared formatter on every step, which is probably what `advanceDay` avoids too. A switch decrements `dayOfWeek` for Monday through Saturday, since Calendar's Sunday is the lowest value. Sunday wraps to Saturday. Any out-of-range value is also reset to Saturday instead of drifting further. Then `epochDay` drops by one and the slot list is emptied. Emptying on its own is worth exposing as a separate method, because callers reuse one day object and refill it from rules.

The total for a work type walks the slots until the array ends or a null appears, and sums `duration` where the type matches. The free-time lookup takes the day's base from `baseMillis(zoneOffset)`. A slot of the wanted type qualifies only if its absolute end is strictly after the start time, so a slot ending exactly at that time does not count. Each qualifying slot offers the later of the start time and the slot's own start. I take the minimum over all of them, so slot order does not matter. When nothing qualifies the answer is `Long.MAX_VALUE`.

A test should build Monday-to-Friday 9:00–17:00 hours and count 40 hours over a week starting from epoch day 4. It should check that the day of week ends back on Monday, and that two steps back from Monday reach Saturday. On that Saturday it should find no work time and `Long.MAX_VALUE` from the lookup. On Monday a request at 7:00 should align to 9:00. Day-index round trips, including negative days, belong there too.